The Water World biome gets injected into the overworld's multi-noise biome source, but the entry it adds is a loose direct holder. It is not the registered biome entry. The biome source should hand back the same registry-backed holder as every other biome, so that lookups by key and identity comparisons work for it.

When the chunk generator's biome source is a MultiNoiseBiomeSource, the injection code copies its parameter list. It then appends WaterWorldBiome.PARAMETER_POINT, paired with Holder.m_205709_(WATER_WORLD.get()), and swaps in a new source. That holder wraps the Biome object directly. It carries no ResourceKey and is not the instance the builtin biome registry hands out, so anything that compares holders or asks for the key probably misbehaves. That includes the current test, which has to unwrap with m_203334_() to compare.

Instead I'll fetch the holder from BuiltinRegistries.f_123865_ through m_206081_, using ResourceKey.m_135785_(Registry.f_122885_, WATER_WORLD.getId()). This assumes the biome is already registered under that id by the time injection runs, which I probably need to confirm, since the lookup depends on it. Building my own reference holder instead would still not be the shared registry instance. The test should assert that the source returns exactly that registry holder (assertSame) at the climate point (-0.1, 0.6, 0.5, 0.4, 0, 0.5), not the unwrapped value. That needs a BuiltinRegistries import in the test.